The feedback form's fourth field is moving from contact details to an order number, in line with the new backend that the refund and after-sale screens are also being moved to. The feedback code still calls this value "contact" at every step, which now misdescribes what is sent. The value should read as an order number everywhere it passes, with and without attached pictures.

Today `FeedBackPresenter.submitFeedback` takes a `contact` string and forwards it unchanged as the last argument of `RequestParamUtils.buildFeedBack`. `submitFeedbackWithPictures` takes the same `contact`, uploads the files, serialises the picture list to a JSON string with Gson, and then calls `submitFeedback` with that same value. The backend now expects an order number in this slot, and the refund and after-sale presenters are being renamed to the new field names at the same time. Leaving "contact" here would invite callers to keep passing a phone number or email.

The presenter only carries the value through, so I rename the parameter to `orderNo` in both methods and in the inner call. Adding a second parameter next to `contact` would be wrong, since the form has only one such field. The argument position and the call chain stay the same, so both paths still reach `buildFeedBack` in the same way. Two things outside this class still need a look. `buildFeedBack` probably has to send the value under the new backend key rather than the old contact key. The feedback screen has to read an order number from its input before calling either method. A test should check that the string given as `orderNo` reaches `buildFeedBack` unchanged, both on the direct path and after the picture upload completes.